In ChatEmailSubmitter, the field holding the ChatMessageSender is still named sendChatMessageUseCase, after a use case rather than the type it holds. That misleads readers. The field should be named for its role so the email-submission flow reads plainly, matching the sibling classes being tidied the same way.

ChatEmailSubmitter stores the visitor's email in beaconDatastore. It then posts the email into the chat as a LOCAL_ONLY message and returns SubmitResult.EmailAccepted. The collaborator is typed ChatMessageSender but named sendChatMessageUseCase, which points to a class it is not. Neighbouring classes carry the same mismatch, such as showPreviousMessagesUseCase holding a ConversationFetcher and sendChatToServerUseCase holding a ChatSessionStarter. I'm renaming those in the same pass so names follow types.

I'm choosing messageSender over a longer chatMessageSender because the class is already chat-scoped. It is only a rename of the private constructor property and its one use. The call to sendMessage with ChatEventStatus.LOCAL_ONLY and the ordering stay the same: the datastore is written before the message is sent. Kotlin callers that pass constructor arguments by name would break, so I need to check the DI wiring and tests for sendChatMessageUseCase = usages. Existing tests should keep passing unchanged: email saved, local-only message sent, EmailAccepted returned.